The tablet messages screen misbehaves in a few follow-up situations that the current tests never reach. After replying in a thread, opening the same conversation again from the list and sending another message through one of its row options should still go to the same person. Deleting a conversation should leave the list refreshed. A conversation deleted after reopening the messages pane should stay gone. After composing a new message, sending it and closing the compose pane, the "send message" area should be usable again. Users hit these in ordinary back-and-forth messaging, so each needs to keep working.

The existing tablet messages test covers one reply to bob, then deletes that thread and opens carl's conversation from the first row. It then stops, so it never checks anything that depends on state left over from earlier steps. The compose test likewise ends once the first message to vic is sent. I suspect the fragment keeps some per-conversation state, such as the current recipient, the parent message or whether the compose area is enabled, and that this state does not reset cleanly when the user re-enters a conversation, deletes one, or closes the compose pane. I still need to look at the fragment code to confirm which piece is stale.

Rather than write separate small tests, I want to extend the two existing scenarios. The bugs only show up after a sequence of actions, and a fresh setup would hide them. In the conversation scenario, after the reply I tap the first conversation row again, choose option 3, type "Still bob" and send. The thread count should reach 3 and the last message's recipient should still be bob. After the delete I wait for the conversations count to drop to 1 before tapping the next row, so the test does not race a stale list. At the end I reopen carl's conversation, press the messages button, open the single conversation, delete it and confirm. Pressing the messages button again must then show an empty conversations list, which proves the deletion survives the pane being rebuilt.

In the compose scenario, after the first send to vic I tap the send-message area. The detail pane should turn into a ComposeMessageTabletFragment. I type "Bye vic", send, and close right away. The test then waits until the send-message area exists and is clickable again, and checks that the last message's text is "Bye vic". So closing straight after sending must neither drop the message nor leave the area disabled.